In sideways image printing, the line feed between column-format bands is sent as a single feed command with a one-byte dot count. When the feed amount, or the last-band feed amount, is more than 255 dots, the value wraps and the paper advances the wrong distance, so the bands misalign. Feeds above 255 dots should advance the full requested distance, and this should hold in every printer-version variant of this image class.

Right now, when bSidewayPrint is set, the band loop writes abyLFData after each band except the final one. The band before the last first gets abyLFData[2] overwritten with (byte)iLastLFDot. Every other band writes the buffer as it already stands, which presumably holds iLFDot from earlier setup. Casting to byte keeps only the low 8 bits, so any count over 255 wraps and the feed comes out short.

I will send the feed in pieces: repeated commands of 255 dots, then one more carrying the remainder. This keeps the existing command bytes, and I don't need a different feed command with a wider range. Because the helper now writes byte 2 on every call, the ordinary feed passes iLFDot explicitly rather than relying on whatever the buffer held. That matters, since a split feed leaves byte 2 changed. ByteArrayOutputStream.write(byte[]) declares IOException, so the helper declares it too and IOException has to be imported. The same edit goes into the three sibling GraphColumnImage classes. Tests should check feeds of 255, 256, 510 and the last-band amount, confirm the dot counts sum to the requested value, and confirm the total for a small value stays unchanged. A count of exactly 0 still produces one command, as it does today.